When the server answers with an error, the settings screen for updating alternate mobile numbers should not behave as if the save worked. It should end any loading, stay open, and leave the stored numbers untouched, so the user knows the update failed and can try again.

The Settings screen loads customer details through GETCUSTOMERDETAILSBYMOBILENO and saves the alternate numbers through UPDATEMOBILENUMBERS. The existing test covers only the success path: the activity finishes and mobile1 and mobile2 change on the server. How the screen handles an error response probably needs a look. The risk is that it treats any response as success and closes, or leaves the progress indicator stuck. The same gap likely affects the other screens' server calls (booking, closing, status and rating), so the error paths there probably get the same treatment.

I'll add a test that makes both endpoints return 500 and then opens the activity. It lets the looper settle, types a new alternate1 number, taps btn_update, and settles again. The test then asserts that the activity is not finishing and that the server's mobile1 is still the original 9876500001. That pins down two things: a failed load does not crash or close the screen, and a failed update does not count as saved.